The portfolio sync classes depend on helper types with unclear names (`u_2`, `xz.l_2`, `s_2.g`, `s_2.f`). Their meaning is hard to tell, which makes the sync code hard to read and review. They should use the standard Kotlin runtime and RxJava types they stand for, with unchanged behaviour.

Right now `SyncListsResolver` extends `u_2` and implements `xz.l_2`. `resolveSyncLists` null-checks `localUpdates` through `s_2.g` and the stored `remoteUpdates` through `s_2.f`. It then passes the manager, the remote list and the local list, in that order, to `PortfolioSyncManager.computeSyncListsFor`. From how they are used, `u_2`/`xz.l_2` act as a lambda base with a one-argument function interface, `s_2.g` acts as a parameter null check, and `s_2.f` acts as an expression-value null check. So I map them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the g/f distinction because the two checks report differently. I don't fold both into one call.

The same swap applies across the sync package. `CloudPortfolioBuilder`, `PortfolioTimestampUpdater` and `PortfolioSyncManager` change the same way, and the manager's scheduler type becomes `Scheduler`. The Kotlin stdlib and RxJava must both be on the classpath. The `invoke` bridge for `Function1` still needs a look. A test should check three things: a null `localUpdates` throws naming "localUpdates", a null `remoteUpdates` throws naming "remoteUpdates", and results still come from remote-then-local ordering.